The test DAO interface no longer matches how the rest of the app uses it, so the project does not compile against it. Callers need the row id back when a test is saved. They also need a test fetched by id for the remote flow, and a test's questions as headers. The two update calls must take their arguments in the order callers already use. Without these fixes, test saving and attempt tracking cannot be built or relied on.

Today `insertTest` takes a nullable `TestEntity` and returns nothing. `updateAttemptStatus` takes `(stat, questionId)` and `updateTimeSpent` takes `(time, testId)`. Room binds the query placeholders by name (`:stat`, `:questionId`, `:time`, `:testId`), so swapping the parameters to `(questionId, stat)` and `(testId, time)` leaves the SQL unchanged. What it changes is the positional contract for Kotlin callers and for the hand-written `TestDaoImpl` that overrides these methods. Both pairs share a type (Int/Int and String?/String?), so a mismatch would not fail to compile. It would quietly write a status into the wrong question or a time into the wrong test. I need to check every call site and the impl's override order together. I'll make `insertTest` non-null and return `Long` so callers get the rowid. Any caller that passes null has to be fixed.

I'm adding `getTestRemote` and `getHeaders` rather than pointing callers at `getTest` and `getQuestionsForTest`. Callers probably expect those names, even though the queries are the same. `getHeaders` returns plain `List` LiveData, in line with `getQuestionsForTest` moving off `MutableList`. `TestDaoImpl` still needs overrides for the new methods and the changed signatures. A test should check that `updateAttemptStatus(questionId, stat)` changes only that question and returns 1, and returns 0 for an unknown id. It should also check that `insertTest` returns a positive rowid under REPLACE.